When I fill in the insurer form (insurer, then due month, then bonus class), the saved form does not carry the selected vehicle's registration plate. The insurer is read back by plate, so it cannot be found afterward. The save should carry the current vehicle's plate.

In InsurerFormActivity's onCreate, the activity loads the vehicle with SessionManager.get(this), but the view model's form state never receives its registrationPlate. buildMap, which the bonus step sends, therefore has no plate. The insurer is later read back by plate, so it is lost. I will seed the form right after the vehicle is loaded. I will use mutableUiState.update and keep any plate the form already holds, falling back to vehicle?.registrationPlate only when the form's plate is null. That way an existing value is not overwritten, and a missing vehicle simply leaves the plate null. I do this once in onCreate, not inside composition, so it does not run again on each recomposition.

A Robolectric test should store a vehicle with a known plate and go insurer → due month → bonus. It should assert that buildMap contains that plate under "registrationPlate". It should also check that Back on the bonus step returns to DueDate, which probably needs a fix elsewhere.